The batch-subscribe detail view model builds its loading state through a helper in a Google measurement package with an unclear name. It should use the app's own Resource type, like the other view models and mappers, so state construction is readable and consistent.

Right now loadBatchDetail gets its LoadState from u_2.k(), a static helper under com.google.android.gms.measurement.internal. It pushes that onto stateSubject before every request, including retries, so the view can show progress. Nothing about the name says "loading". The sibling mappers still call u_2.l(...) for success values, and some files import Resource from ca, common or resource. I want one vocabulary across the app: resource.Resource with loading() and success(...). So here u_2.k() becomes Resource.loading(), and the import moves to resource.Resource.

The same swap touches the other mappers and subscribe handlers: u_2.l becomes Resource.success. The stray Resource imports also move to resource.Resource, including BatchSubscribeDetailMapper in this package. Two things still need a check. One is that Resource.loading() gives back something that fits the LoadState declaration. The other is that it matches what u_2.k() produced. A test should confirm that loadBatchDetail still emits a loading state first, then the success wrapping the batch details, on every page and every retry.